The carrier privileges update receiver and fetcher, and the newer telephony config update type, need a flag helper whose values come from the app's own stable flags rather than from per-type Phenotype flags built from a prefix. Today the flag helper only supports the prefix-based Phenotype flags, so those callers have nothing to build on and the project does not compile. The certificate for these types should be the app's stable certificate flag, and the model types (conversation actions, language ID, smart selection) should resolve their content and metadata URLs and flag keys from their stable model flags, so update requests for all of them can be verified and installed.

Right now the helper has a single mode. Its constructor builds three Phenotype flags, two from a prefix plus "__content_url" and "__metadata_url" and one from the shared CERT_KEY, and every getter just reads or names one of those flags. The carrier privileges receiver and fetcher already construct the helper from a config type constant, and that constructor does not exist yet. The newer update types are expected to read their values from the app's stable flags in app.config.flags, which this helper knows nothing about.

I want a second mode that sits beside the first and does not replace it. I'll nest a public enum of config types in the helper, add a constructor that takes one, and keep the type in a field that stays null for the existing prefix-based constructor. Every getter checks that field first, so the Phenotype path behaves exactly as before when the field is null. I'm not splitting this into a second FlagHelper subclass. Callers already expect this class, and a single switch per getter keeps each stable-flag mapping next to the Phenotype version it replaces. The new constructor passes configType.name() to the superclass and leaves the three Phenotype fields null. That is fine because none of them is read once the type is set.

The mapping works like this. The certificate in stable mode always comes from SingleValueHolder. CONVERSATION_ACTIONS, LANG_ID and SMART_SELECTION get their content and metadata URLs from ActionsModelHolder, LangIdModelHolder and UniversalModelHolder. Their key getters return the numeric flag names of those stable flags: 45735977/45735978, 45735983/45735984 and 45735989/45735990. Carrier privileges and telephony config update have no URL flags of their own, because their requests carry the URLs as intent extras. For any type without a mapping, the URL getters return an empty string, matching the "" default the Phenotype flags use. The key getters throw IllegalArgumentException naming the type, so a missing mapping fails loudly and doesn't quietly compare against nothing. I'll put a comment on the enum saying that every new constant needs a case in each switch.

That throwing path is the edge case I need to check. I still have to trace which code in FlagHelper or the sync job calls getContentUrlKey and getMetadataUrlKey, and confirm it never calls them for CARRIER_PRIVILEGES or TELEPHONY_CONFIG_UPDATE. If it does, a flag sync would throw for those receivers. I also need to confirm that an empty content or metadata URL from these types is treated as "no URL configured" and not as an actual address.

Elsewhere, both carrier privileges classes should refer to the enum as PhenotypeHelper.ConfigType and drop the separate import they have now. The engine test that counts GSERVICES_CHANGED broadcasts to every UpdateRequestReceiver needs its expected count raised from 15 to 17, probably to cover the two newer receivers. I should also check that the manifest registers both.

A new Robolectric test should store the certificate in the stable flag namespace, run the Phenotype sync job, and then send signed update requests through intents. It should check that a telephony config update is installed to com.android.phone and a carrier privileges update to android, each with the expected stats row. It should also check that a repeated request with the same version is not installed again, while one whose metadata file is named cts_test_metadata.txt skips that version check.